The Koin module definitions that register the archive flows view model call Kotlin and Koin helpers through unclear single-letter names such as Intrinsics.e, Reflection.b, n, o and ModuleExtKt.a. A reader cannot tell what each step does. They should use the helpers' descriptive names so the registration reads clearly, with the same behaviour.

Today the invoke method does four things. It null-checks the receiver Module through Intrinsics.e. It builds a BeanDefinition keyed by the class obtained from Reflection.b(ArchiveFlowsViewModel.class). It attaches ArchiveFlowsViewModelDefinition.instance and the Factory kind through n and o. It registers the definition with receiver.a and flags it as a view model through ModuleExtKt.a. The logic is correct, but the opaque names hide the meaning. The same pattern repeats across the sibling module definitions, which I'm renaming together so that they all use the same names.

The fix is to call the same operations by their real names: checkNotNullParameter, getOrCreateKotlinClass, setDefinition, setKind and setIsViewModel. The order of calls, the Factory kind, the null qualifier and the Options arguments all stay the same. The receiver.a call keeps its current name. I shouldn't restructure or fold anything into the DSL, because behaviour must not change. A test should still resolve a fresh ArchiveFlowsViewModel on each request, and the definition should still be marked as a view model.